Across the card-management code, application status values are hard-coded as bare strings like "0", "1", "2" and "5". These literals are easy to mistype and their meaning is hard to see. Every status check and assignment should use the shared named values in CardFunctionConstant instead, including in the copcard cancel-apply business object.

In CopcardcancelapplyBoImpl, both methods that build a cancel application from a list of Copcardfroze rows set the application status with a bare "0" before adding up the card count, par value and return amount. The managed bean for the same application compares the status against "0" and "5" and assigns "1" and "2". Nothing ties these values together, so a reader has to guess that "0" means initial (pending audit) and "5" means executed. If one place drifts from the others, the code breaks without any error.

I'm replacing both "0" assignments in the BO with CardFunctionConstant.COPCARD_CANCEL_APPLY_INIT. That is the same value the managed bean will compare against when it checks for "not-yet-audited" status. This keeps behavior the same, as long as the constant's value is still "0". That needs confirming in CardFunctionConstant, because stored rows and queries still hold the raw value. I'm not changing the loop logic. A test should assert that a newly created or re-edited application still saves with status "0".